The relationship dialogs no longer compile against the current shared base and utility libraries. The dialog base class now exposes layout, width ratio and height ratio as overridable functions rather than Kotlin properties. The Glide helper for circular bordered avatars has also been renamed. RelationUnitDialog needs to build again and keep its layout, sizing and white-bordered avatars for the user and the partner.

RelationUnitDialog overrides contentView, widthRatio and heightRatio as Kotlin properties with getters. These return R.layout.dialog_relation_unit, 1.0f and 0.857f. In the userInfoAndCpInfo observer it draws both avatars, ivMeAvatar and ivTargetAvatar, through GlideUtils.loadCircleWithBorder, each with a 1 border and the white resource color. The sibling dialogs (RelationDetailsDialog, RelationBuySeatDialog, RelationSuccessDialog) are moving to getContentView(), getWidthRatio() and getHeightRatio() overrides. RelationUnitRecordsDialog calls loadRoundBorderUrl with the same arguments. So BaseDataBindingDialogV3 and GlideUtils probably now declare Java-style methods and the new helper name, and the old overrides and calls no longer resolve.

I keep every return value and every argument exactly as it is: the same layout, 1.0f and 0.857f, the same context, URL, view, width and color. Only the member form and the helper name change. I am not redesigning the avatar loading. I still need to confirm that loadRoundBorderUrl draws a circle with a border the way the old helper did. The other relationship dialogs need the same treatment. A check should confirm the dialog opens at full width and 0.857 of the height, and that both avatars show a white border.